The screen-adaptation helper now lives in app.helper, where its method is adaptScreen rather than setDesignWidth. MyFriendsActivity still imports AppInitHelper from the old lib.app.base.screen package and calls the old method, so it no longer lines up with the shared helper and needs to be moved over.

In onCreate, MyFriendsActivity calls AppInitHelper.setDesignWidth(this, 375.0F) from lib.app.base.screen. It does this right after super.onCreate and before ARouter injection and the ImmersionBar setup. Other screens are moving to app.helper.AppInitHelper and its adaptScreen method, for example MyGuaranteeCardActivity, BPAllDataActivity, TopicPostActivity and MyAddressEditActivity. So this activity must follow, or it will be left on a different helper from the rest. Other callers reach the old class through several packages (lib.app.base.screen, lib.app.base.tools, lib.common.utils.screen), which points to a consolidation into one helper.

The fix is narrow. I repoint the import and swap the method name. I keep the 375.0F argument and the call order the same, because the comment ties this screen to the shared 375 design width. I still need to confirm that adaptScreen takes the same (Activity, float) arguments and scales in the same way. A check on a device should show the layout scaling to the 375 width as it did before.